The membership poll and the seconds countdown in the product popup are scheduled on the dialog's root view, so their timing depends on that view's state. They should run on the app's main-thread runtime, and a paid membership should still close a dialog that has a real countdown.

Right now BasePopup's tick and ProductDialog's poll go through binding.getRoot().postDelayed and removeCallbacks. That ties both loops to the popup's view. A callback posted on a view that isn't attached may only run once it attaches, and removal in onRelease goes through the binding too. I'll schedule and cancel both on AppRuntime.getInstance() instead, in the tick, countDown, the poll's re-post, the first post and both onRelease overrides. That way the posting side and the removing side always use the same queue. I'll leave the view's own handler out of it.

The existing test opens ProductDialog with -1, so it probably never runs a countdown. I'll give it 15 seconds so the tick and the poll share the looper. The wait loop takes fewer but longer steps, giving the stub backend's answer time to arrive. After success I idle the main looper for the full 15 seconds. This checks that once the success broadcast is sent and the dialog is dismissed, nothing left on the runtime's queue brings the "product" dialog back.